The exception-wrapping helper goes by different names in different classes. VertexBuffer, LabelOverlay, SpriteCacheLoader and TriangleRasterizer call it `ClientError`. Renderer calls it `ExceptionReporter`. ExperienceTable calls it `ErrorHandler`. Every call site does the same job: it rethrows a caught RuntimeException tagged with the method name and its arguments. Having several names makes the code harder to search, and it invites the helpers to drift apart. All call sites should use one shared name. The tag strings and the behaviour must stay exactly as they are, so crash reports read the same as before.

Every method in VertexBuffer wraps its body in a try block that catches RuntimeException. The catch rethrows the result of `ClientError.wrap(ex, tag)`. The tag is a short string such as "ni.G(" followed by the method's arguments and a closing parenthesis. Object arguments are written only as "{...}" or "null", and primitives are concatenated directly. For example, `lineTo` produces "ni.F(" with six comma-separated values, and `replaceChar` produces "ni.L(" with its string arguments masked. Other classes follow the same pattern. The only difference is which helper class they call: `ClientError`, `ExceptionReporter` or `ErrorHandler`.

The problem is the naming. One concept is spread across three identifiers, so someone searching for how client errors are wrapped finds only part of the picture. Before folding them together, I still need to check that the three helpers really behave the same. If one of them adds to the message or logs while another does not, a plain rename would quietly change behaviour at some call sites. Only after confirming they match do I point every call site at a single helper.

I could leave the old classes in place as thin delegates to the new one. That would keep the change smaller, but it would keep the three names alive, which is the very thing I want to remove. Renaming the references outright is a mechanical change that is easy to check. Nothing in the argument lists, the tag construction or the enclosing try/catch shapes needs to change, so each call site's message stays identical.

The edge cases are about keeping things unchanged. Each tag string must stay byte for byte the same, including the `!= null ? "{...}" : "null"` masking and the character-literal separators. Some call sites concatenate a char `','` onto a String, which compiles to the same text, and I must not accidentally turn any of them into an integer addition. The `throw` in front of the call has to remain valid, so the shared `wrap` must keep returning a RuntimeException subtype, or whatever type the current helpers return. VertexBuffer's counters, such as `readyCalls` and `layerCalls`, sit inside the try blocks and are unaffected.

Beyond this file, every class that names the old helpers must switch in the same change, or the build breaks wherever an old name has been retired. That includes LabelOverlay, SpriteCacheLoader, TriangleRasterizer, Renderer and ExperienceTable, and probably many more. The helper class itself needs to be renamed or consolidated, and the now-unused duplicates deleted. TriangleRasterizer also has its `readRecord` parameter type moving from `Buffer` to `ByteReader`. That is a separate rename travelling with this cleanup, and its callers need a look too.

A test should make a wrapped method throw and check two things: the exception comes out of the shared helper, and its message carries the same tag as before. Good candidates are the VertexBuffer method tagged "ni.L(" called with a null input, and the TriangleRasterizer method tagged "jg.toString(", which always throws an IllegalStateException. The message for the latter should still be exactly "jg.toString()". A simple check that no source file still refers to `ClientError`, `ExceptionReporter` or `ErrorHandler` would guard against one being missed.